Logging out from the drawer leaves the saved login token behind. The uid, phone, VIP flag and phone-login flag are cleared, but the token stays. After logout the app should keep nothing that lets later requests or the next start act as the old account.

Today the rlLogout branch in MainActivity clears the uid, phone, VIP flag and phone-login flag through SharedPreferencesManager. It then posts 104 and 102, which updateCount turns into list and account refreshes, and 106 and 107 for other subscribers. The token is never reset. The refreshes those events trigger, and any login check that reads the token, can probably still see the previous session's credential. The fix is to save an empty token alongside the other resets and before the events go out, so every subscriber sees a fully cleared state.

I'm using saveToken("") to match how uid and phone are already cleared. That keeps emptiness as the one "no session" marker rather than introducing a separate clear method. I should still check whether isLogin or the one-tap/device login path looks at the token, since the first start logs the device in again. The comment needs updating to list the token. A test should log in, tap logout, and assert that the stored token is empty along with uid and phone.